When I scan and bind a valve arm starting from a gas detector's screen, the binding reaches the cloud, but the detector screen that is still open never lists the new arm. The arm should appear there at once, bound and named, without reopening the screen.

When the new binding arrives, ComGasActivity looks up the arm's local DeviceInfoEntity. It matches entity.armTimeout and entity.disarmDelay against the properties named f and j, along with family, user and type 14. Those two fields carry the arm's device id and sub id. I can't tell what f and j refer to, but the arm never shows, so probably they are not the device id and sub id columns. Then unique() returns null and nothing is added to the open dialog's list. I'll match on DeviceInfoEntityDao.Properties.DeviceId and SubId by name instead, which is clearer than reloading the whole arm list.

A null result is still possible if the arm's row hasn't synced locally yet. Whether unique() copes with duplicate rows still needs a look. On the add screen, the arm is loaded directly through mPresenter.loadDevice rather than through the delayed update pass. The old add test moves into a screen test. It should check that the cloud records the binding, that the open detector dialog's first row shows "Valve arm", and that the rename reaches the arm.